Page-mode receipts do not come out correctly. The page job sends no command to enter page mode or set the print direction, no command to clear the page area, and nothing to print the page and return to standard mode. The printer also reports no supported barcode symbologies. Page-mode jobs should print with the requested direction, and callers should see which barcode types are supported.

Today ReceiptPrinter builds its page-mode byte streams with several empty placeholder arrays. After the print-area command (cmd[8] and cmd[9] carry dyl and dyh), an empty array is appended where a cancel of pending page data belongs. In the page-print routine, the ESC J feed is followed by two empty arrays and then the queued commands from commandQueue, and the stream ends with another empty array just before enableStatusBack. So the printer never switches into page mode, never gets a direction, and never receives the form feed that prints the page and drops back to standard mode. The reset code also sets symbologyList to an empty string, so nothing is advertised.

My fix is to fill each placeholder with the real control bytes. After the area setup I send CAN (0x18). Before the queue I send ESC L and ESC T with printDirection - 1. After the queue I send FF (0x0C). ESC T takes 0–3, and the renderer already maps printDirection 1 onto 0 in that range, so I use the same offset. This probably assumes printDirection is never 0, and that is worth checking. The renderer's own empty placeholders for vertical feed and direction need the same treatment, and the session setup should enter page mode once its metrics are computed. I fill symbologyList with the comma-separated numeric codes of the supported barcode types. A test should check the page job's byte order: ESC J, ESC L, ESC T n, the queued data, FF, then the status bytes. It should also check the symbology string.